WebViewController still depends on the old UserAgentProvider, while the rest of the web view code, such as the prerendering path, already uses WebSettingsService. The controller should get its user agent from that same service, so every WebView it creates is configured from one consistent source.

WebViewController takes a field named webSettingsService, but its type is UserAgentProvider. In createWebView it passes defaultUserAgent into configureSettings before any URL is loaded. Other code, such as PrerenderPages, already imports WebSettingsService from the appVersion package, so this controller is probably one of the last places tied to the old type. I am changing the constructor parameter to WebSettingsService and reading its userAgent property. The field name already fits, so only the import, the type and the property access change. The user agent must still be set before the first load, and that ordering stays as it is.

Whoever constructs WebViewController, whether a DI module or a factory, has to supply a WebSettingsService. That wiring needs a look. I also need to check whether UserAgentProvider still has other users, because if it has none it can go. A test should build the controller with a stubbed WebSettingsService and assert that a newly created WebView carries its userAgent.